The kick-off confirmation in the active user list view checks the dialog result against a bare 0. That is the Yes answer, but a reader has to know it. The check should read clearly as "the user chose Yes", so later edits do not misread or break it.

Right now the kick-off handler calls DialogUtils.showYesNoOptionDialog and returns early unless the result equals the literal 0. A comment notes that only 0 means Yes. The behaviour is correct, but the meaning rests on the comment and on the reader knowing Swing's return codes. If someone later changes the condition or the dialog, the magic number is easy to misread.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. That constant is 0, so the logic does not change. No, Cancel and closing the window still return early, and only Yes goes on to read the session id and kick the user off. I could have added a local constant instead, but using Swing's own name is clearer and matches what the dialog probably returns underneath. It is worth a quick check that DialogUtils really passes the JOptionPane result through unchanged. A test should pin down two things: choosing Yes kicks the user off, and any other result leaves the session alone.